Background work such as consumer, shop and Firebase-token sync gets enqueued without deduplication. Repeated triggers can stack several pending copies of the same job. Each job kind should have at most one pending run, with the newest request taking the place of any older queued one.

The extensions file in ua.com.wl.core.extentions has a builder, oneTimeWork, that produces a OneTimeWorkRequest with constraints, input data and exponential backoff in milliseconds. Nothing goes further than building the request, so each caller probably gets WorkManager itself and enqueues with no name. That means repeated triggers stack duplicates. The workers now come from assisted factories such as ConsumerWorker_AssistedFactory and ShopWorker_AssistedFactory, and each run resolves fresh dependencies. Duplicate runs would repeat the same network work.

I'm adding a small Context extension, enqueueUniqueWork(name, request). It calls WorkManager.getInstance(this).enqueueUniqueWork with ExistingWorkPolicy.REPLACE. I choose REPLACE over KEEP so the latest input data wins, for example a fresh Firebase token. The cost is that REPLACE cancels a run already in progress, so the workers need to tolerate being cancelled. Call sites still need to be moved to this helper, each with a stable name per job. A test should check that enqueueing twice under one name leaves exactly one work item.